The methods that the game's state machine calls on GameScreens have names that do not say what they do. The update for the level select screen is called handleInput, the plane shop's update is processMenuInput, and the shop is drawn by drawGameScreen. The logo fade update is finishFadeOut even though it runs on every tick. Reading the per-state dispatch in Game means looking up each callee to find out which screen it belongs to. Each of these methods should be named after the screen it updates, draws or loads, and game behaviour must stay exactly the same.

Game routes every numeric state to a GameScreens method in three places: the per-tick update, the setup run when a state is entered, and the draw. Most of the callees have names that are generic or misleading. The documentation on handleInput says it is the level select input, and the one on processMenuInput says it is the plane shop input. drawGameScreen draws the shop and drawMainMenu draws the level map. finishFadeOut counts the logo fade down by 10 on each call and only frees the tile buffer and logo sprite once the count drops below zero, so it is an update step, not a finish. The cause is plain naming drift. No logic is wrong.

I am renaming each method after its screen, and I am using one verb pattern throughout. The per-tick methods become updateFadeOut, updateIntro, updateRewardList, updateLevelSelect, updateShop and updateStatistics. The matching draw methods become drawIntro, drawLevelSelect, drawShop and drawStatistics, and startLoading becomes startIntro. The loading steps get names for what they load or unload. loadRaceStep, which leads to play() in state 85, becomes loadRestartStep. loadRewardsStep, which moves to state 96, becomes loadResultsStep. releaseTrackStep, which returns to state 55, becomes unloadLevelStep. beginLoad takes a target screen id, so it becomes openScreen. That name reads correctly at every call site: returning to the title, the pause exit that passes 9, and the respawn path in Player that passes 18.

I could leave the old names and add comments in Game's switch, or add thin forwarding wrappers. Comments go stale, and wrappers leave two names for one thing. The code already has a natural pattern in the pair drawFadeOut/startFadeOut and in drawRewardList, and matching it keeps the dispatch easy to scan. I am leaving the numeric state ids as they are, because changing them is a separate decision.

Besides the call sites, the prose in GameScreens also uses the old names. One comment says the text box size matches drawMainMenu. Another says the row choice is the same as in processMenuInput. The startFadeOut doc mentions finishFadeOut. Each of these has to follow the rename or it will point at methods that no longer exist. Player's respawn countdown calls beginLoad, and it needs the same update. I still need to search the whole project for any other callers of the renamed methods, particularly beginLoad, since a pause or exit path may reach it too.

This is a pure rename, so the main check is that the project compiles with no leftover references. A test, or a careful manual pass, should confirm that each state still reaches the same body as before. In particular, state 20 should still fade the logo and move on to 40, state 60 should still go from level select into the shop, state 85 should still start play, and state 100 should still return to 55. A text search for the old identifiers should come back empty, comments included.